Code outside the search parameter's own class hierarchy cannot read how a paged search request is built: its API path template, its argument list, or whether the access token is appended automatically. Make these readable from outside so callers and tests can build and check search URLs.

QTPagedSearchParam overrides three hooks from QTPagedParam as protected. getApiPath returns a template with placeholders for keyword, type name, access token, current page and page size. toArgs returns values in that same order, with null in the token slot. appendTokenAutomatically returns false. Only the class hierarchy, and possibly its package, can call these. That blocks any other component that assembles the search URL, or fills in the token slot itself, and it blocks a test that checks the template and arguments still line up. I am widening all three overrides to public. Java allows a wider modifier on an override, and the bodies stay the same. A public getter that copies each value would duplicate the hooks and could drift from them.

Widening the overrides does not widen the base declarations. Code holding only a QTPagedParam reference still cannot call these methods. Whether QTPagedParam and its sibling subclasses need the same change still needs a look. A test should pin down the ordering promised in the comment. Formatting getApiPath with toArgs, once a token is supplied in the third slot, should give the keyword, the result of typeToString, the current page and the page size in their places. appendTokenAutomatically should stay false.